The store management tests fill in the shop introduction and the other-information screen, but they never check the hint text those fields show when empty. If a hint goes missing or changes, nothing fails. I want the tests to confirm the hints users see: "店铺简介" on the introduction field and "营业日" on the business-day field.

In StoreManagementTest, the introduction edit types into R.id.synopsis and clicks the toolbar subtitle to save. The other-information edit clicks save first, expects the toast "请选择营业日", and then clicks R.id.business_day_et. None of this looks at the placeholder, so a layout that lost its hint would still pass. Inside each edit callback, before any interaction, I look up the view, cast it to TextView, and compare getHint().toString() with the expected Chinese string. I check before typing because the hint is about what the empty field shows, and the first interaction is what disturbs that state.

The cast to TextView works for both views because EditText is a TextView. It also probably holds for business_day_et even if that view is only clickable rather than editable. If a hint is null, getHint().toString() throws, and that is an acceptable failure here. The add-bank-card SMS screen gets the same kind of check for its "验证码" hint, so the pattern stays consistent across these tests. TextView has to be imported in this file if it is not already.